Remembered UI state in the tracking screen is typed as an opaque, unclear type named bf1. Elsewhere in the project the same kind of holder appears under other names. That makes the code hard to read and invites wrong casts. Every remembered, writable state holder should be typed under one clear, meaningful name.

In TrackingContent, the tuner's open state is kept in a holder made by r31.r(new TunerState(false)). It is stored through the local remember helper, which reads the slot with composer.Q() and writes it on first use with composer.n0(value). The helper then casts the result to bf1. The only thing the code relies on is getValue and setValue, for example tuner.setValue(value) when a TunerState action arrives. The name bf1 tells the reader nothing, and other places cast the same objects to ValueState or MutableLongState instead.

I'm standardizing on MutableState. I'm retyping the local, the helper's return type and its Supplier parameter, and the final cast. Behaviour stays identical and only types move. This has to land together with r31.r returning MutableState, because otherwise the supplier won't type-check. Callers elsewhere that hold these holders also need the same retyping. A test should check that a TunerState action still updates the remembered tuner state and that the slot is reused across recompositions.